The EventBus event that closes the day, part, special, challenge and workout list screens is a class named SharedInstance. The name says nothing about its purpose, so subscribers and posters are hard to read. It should be renamed to say that it closes these screens, with no change in behaviour.

Today TopWorkoutActivity, DayActivity, DayProActivity, SpecialActivity, PartActivity, MyWorkoutActionListActivity and ChallengeActivity each have an onCloseDayActivityEvent method subscribed on the main thread. Each method takes a SharedInstance and calls finish(). The WorkoutLibraryTest comment says both players' finish pages post SharedInstance.INSTANCE when a workout ends. The method names already call this a "close day activity" event, but the type is named SharedInstance. That name sounds like a generic singleton, so anyone reading the subscriptions has to trace the posters to learn what the event does.

I will rename the type to CloseDayActivityEvent and keep its singleton INSTANCE. Every import, subscriber parameter and javadoc or comment that names it needs updating, and the posting call sites probably do too. EventBus matches subscribers on the parameter type, so a poster I miss would fail to compile instead of silently not closing anything. The existing test should keep passing: posting CloseDayActivityEvent.INSTANCE must leave a registered PartActivity in the finishing state.